The unverified accounts screen adds its fragment through unclear helper calls (`x_2.d`, `e(..., 1)`, `h()`) imported from `androidx.biometric`. This is hard to read and ties an unrelated dependency to the screen. The fragment should be added with the standard FragmentManager transaction API.

On first creation, when `savedInstanceState` is null, `UnverifiedAccountsActivity` builds an `UnverifiedAccountsFragment`. It gets a transaction from `x_2.d(manager, manager)`, calls `transaction.e` with the holder id, the fragment, its simple class name as the tag and an extra `1`, then calls `h()`. The names say nothing about what each call does, and the only reason for the `androidx.biometric` import is that helper. The intent is clearly an add into `R.id.unverifiedAccountFragmentHolder` with a tag, followed by a commit.

I plan to use `manager.beginTransaction()`, `add(containerId, fragment, tag)` and `commit()`, and drop the import. The trailing `1` looks like an internal operation code for add, so the three-argument `add` probably covers it. I keep the null-state guard so the fragment isn't added twice after recreation. Other files also drop unused handlers such as `InviteClickHandler` and `AdminClickReference`. A test should launch the activity and check that one fragment is found by its tag. It should then recreate the activity and check that there is still only one.